Several RMM query criteria pass bare integers such as 0, 1 or 2 as the comparison operator, so a reader cannot tell what each lookup does without checking the framework. The message-update lookup should state its comparison by name, with identical query behaviour.

In updateXMLMsgs, the Criteria on MsgContent.MSG_NAME for "CUSTOMER_NOT_ADDED_WRITE" uses the literal 2 as its operator. The sibling classes are being moved from 0 and 1 to QueryConstants.EQUAL and NOT_EQUAL in the same sweep, and 2 is probably the framework's LIKE code. So I name it QueryConstants.LIKE and import QueryConstants alongside Column and Criteria. Nothing else in the method changes: the DataObject fetch and the dObj.isEmpty() check stay as they are.

Since most other lookups of a single name use EQUAL, switching this one to EQUAL is tempting. That would be a behaviour change, though, not a readability fix. Under LIKE, underscores in the name may act as wildcards, so I keep the operator this code already uses. I still need to confirm that QueryConstants.LIKE really equals 2. A test should check that the lookup still returns the same MsgContent row as before.